The project has two string-decoding helpers that callers use interchangeably: a `Strings.decode` in more than one package, and `StringCrypto.decode`. This makes the code inconsistent and easy to get wrong. The splash ad configuration class still calls the older entry point for every map key and JSON field name it reads. It should use the single consolidated `StringCrypto.decrypt` helper that the rest of the codebase is moving to. Ad configuration parsing, size selection and request bookkeeping must behave exactly as before. That means the same keys are looked up and the same fields are filled.

SplashAdConfig gets every string it compares against from `StringCrypto.decode("", "")`. That covers the initial `placementId` and `adSizeKey` in `init`, and the server-map key and nested JSON object in `applyServerConfig`. It covers the two fields `readJsonIds` pulls out, and the six size-key branches of the `when` in `applySizeByKey`. It also covers the width and two alternative height keys in `updateSizeFromMap`, the request-info key in `updateRequestInfo`, and the extra-data and priority keys in the method after it. The rest are the skippable, image and countdown keys in `updateDisplayFields`, and the bid price, request id and session id keys in `updateCommonFields`. None of the logic around those calls needs to move.

The need is consistency. Other files are being moved from `Strings.decode`, imported from `app.util` or `app.util3`, and from `StringCrypto.decode`, onto `StringCrypto.decrypt` from `app.util3`. If this class keeps calling `decode`, it either stops compiling once the old entry point goes away, or it keeps the two names alive in parallel. That parallel state is the confusion I am trying to remove. So every call site here switches to `decrypt` with its arguments passed through unchanged.

I considered two other options. One is to keep `decode` as a deprecated alias that forwards to `decrypt`. The other is to pull the looked-up keys into private constants so the class calls the helper only once per key. The alias would let this file stay as it is, but it keeps two names in circulation, which is the problem. The constants would change when the keys are computed, moving from lazy per call to eager at class load. I would also be reshaping a class whose structure I otherwise want to leave alone. A straight rename at each call site keeps the evaluation points exactly where they are and makes the change easy to review.

The main risk is silent behavioural drift. Almost every use is a map lookup, `containsKey`, `optString` or `optJSONObject`, or a `when` branch match. So if `decrypt` produced even slightly different output from `decode` for the same arguments, nothing would fail loudly. Lookups would just miss, and fields like `placementId`, `currency`, `bidPrice` or the size would keep their defaults. Before relying on the rename, I still need to confirm that `decrypt` yields the same result as `decode` did for identical inputs. In `updateSizeFromMap`, the height falls back from one key to another. That order has to stay intact, and it does as long as each call keeps its own arguments.

Outside this class, the imports here probably need a look, in case this file pulls `StringCrypto` from a package other than `app.util3`. Any remaining callers of `decode` or `Strings.decode` elsewhere in the project need to be found. Only after that can the old entry point be deleted without breaking the build.

A test should pin down that behaviour is unchanged. It should feed `applyServerConfig` a map whose JSON payload carries a placement id and size key, and check that both fields end up set. It should check that `applySizeByKey` yields the expected pixel sizes, such as 320×50, 300×250 and 728×90 converted by `dpToPx`. It should also check that `updateCommonFields` picks up the bid price, request id and session id, and that `updateDisplayFields` reads the skippable flag. With the keys written as the helper returns them, the same assertions should pass before and after the switch.